Publishing a sale post from the "me sale" release page misbehaves after an earlier attempt. A post with no photos can go out carrying the image URLs of a previous batch. A plain release can open the share board if an earlier share release never completed. When some photos fail to upload but the last one to report succeeds, the post is published anyway with links to images that are not there. Each release should stand on its own, and a post should only go out once all of its photos uploaded.

In releseStatuses the sale fragment reads the photos from saleDynamicPhoto. With none, it calls postStatus straight away; otherwise it goes through getUploadToken and the uploads. Nothing resets the state of an earlier attempt. keyList and images keep their values, so a photo-less post probably sends the old URLs, since postStatus presumably builds images from keyList. The share field is set by releseStatuses(int) and cleared only when a post succeeds. Its comment claims a plain release never opens the share board, but a share release that failed leaves the flag true for the next plain one. In the upload callback, the success branch calls postStatus whenever successes plus failures reach keyList.size(), without checking whether any upload failed.

I want each entry point to start clean. The plain release sets share to false. Both release methods clear keyList and set images to "" before a photo-less postStatus. I do this at the call site rather than inside postStatus, because postStatus is also the end of an upload batch and must keep that batch's keys there. When the last callback is a success but failkeyList is not empty, I dismiss the progress dialog and show warning_upload_photo_error instead of posting. The failure branch, when it completes the batch, also needs a look to confirm it dismisses the dialog and does not post. I also update the comments on share and on getUploadToken's dialog. The sibling release fragments get the same treatment so the pages behave alike.

Tests should pin down three things. A plain release after a failed share release must not open the share board. A photo-less post after a post with photos must send empty images. A batch with one failed upload must never call postStatus, whichever callback arrives last, and must leave no dialog showing.